The dialog builder in DialogHelper is still called DialogBuilder2, a leftover name that leaks into every extension, customizer and helper signature across the app. It should be known simply as DialogBuilder everywhere, so callers see one clear builder type and the odd numbered suffix goes away.

This file holds Kotlin extension helpers on DialogHelper.DialogBuilder2: setConfirmCancelText, setCloseIcon and createAndShow. createAndShow calls build2() and then showSafely. Once the builder type is named DialogHelper.DialogBuilder, these receivers and return types have to follow, or the file stops compiling. The helpers' bodies need no change. I'm only renaming the type, not build2(), which stays as it is. Whether build2 should be renamed too is a separate question I'm leaving open.

The rename has to land in every place at once. That covers DialogUtil.builder, the useVerticalButtons and withDefaults extensions, ButtonDialogFactory, the customize overrides in VerticalButtonDialog and its subclasses, ShowAlertRouter, and CustomDialog with its Builder, Controller and bind. It also covers the Thunder canDrop/dropVoid class arrays that pass DialogBuilder2::class. Those arrays identify the method signature, so they must name the new class too. I don't keep a typealias for the old name, because the goal is one name. The check that matters is a full build with no remaining reference to DialogBuilder2.